The success path of GrowthValueCallback is cluttered with throwaway locals that each hold a value for one line before it is used. One of them exists only to hold the adapter as a BaseQuickAdapter, which keeps an otherwise unneeded import in the file. I want this path tidied so it reads directly, with the unused import gone. Header button visibility, placeholder insertion and load-more handling must behave exactly as they do now. This is a readability cleanup, not a fix.

In the success branch the callback copies `this.activity.filterKey` into `s`, computes `i` as View.VISIBLE or View.GONE from `TextUtils.isEmpty(s)`, and only then calls `target.setVisibility(i)`. Further down it builds `data2` just to add it to `activity.items` when the list is empty. When `hasMore` is true it assigns `activity.adapter` to a local typed as BaseQuickAdapter before calling `loadMoreEnd()`. None of these locals is read again. The BaseQuickAdapter one is also the only reason the `com.chad.library.adapter.base.BaseQuickAdapter` import is there. The unchanged code already calls `loadMoreComplete()` and `notifyDataSetChanged()` straight on `this.activity.adapter`, so the field's own type clearly has those methods, and probably `loadMoreEnd()` too. I should confirm that on the field's declaration before relying on it.

I'll inline each expression at its single use and drop the import. The conditional moves straight into the `setVisibility` argument. `new MYData()` goes straight into `add`. `loadMoreEnd()` is called on the field directly. I'm keeping the `target` and `header` locals because they still name things the comment refers to. Evaluation order and the conditions stay the same, including the `hasMore` check and the placeholder being added only when `items.size() == 0`. Nothing outside this method needs to change apart from the import. A test should check that a non-empty filterKey shows the second right button and an empty one hides it. It should also check that an empty result still leaves one placeholder item, and that `loadMoreEnd` is called only when `hasMore` is true.